The user details screen no longer compiles against the current lifecycle library and the current user details view model API. It needs to build again while keeping its behaviour: the same view model creation, state subscription and save button wiring.

Right now the fragment creates its view model through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?, returns component.provideViewModel() for UserDetailsViewModel and throws for any other class. The fragment reads the store as the property viewModel.store, both to subscribe with a Store.StateChangeListener<UserDetailsState> and to hand it to the SaveButton_ model. The factory interface now declares a non-null ViewModel bound, so the nullable override no longer matches. The view model probably exposes its store through a getStore() function now rather than as a property, so the property access fails too. MoreFragment and LegalFragment need the same signature fix.

The fix I want is the smallest one. I tighten the generic bound and call getStore() in both places. I leave the class check, the unchecked cast and the throwing branch as they are. I could move to a standalone factory class, like the splash and welcome factories, but that would be a bigger change than this compile fix needs. A test should check that the factory returns the component's view model for UserDetailsViewModel and throws for any other class. It should also check that the save button and the subscription both get the view model's store.